In the office building list, picking a specific district in the area filter sets the button's label to that district, but the button still shows the grey text and grey arrow of the unselected state. A real choice should show the red highlight, so users can see a filter is applied. Clearing the selection should still look grey.

In the branch where the district itself is chosen, the code clears the street id. It sets area_rb's text to regioninfo.getName() when the id is non-zero, or to "区域" otherwise. After that it always applies R.color.text_black_2 and iconRightAreaGrey, whatever was picked. So a real district choice looks exactly like "no filter". The cause is that the styling sits after the if/else instead of inside it.

I'll move the styling into each branch. A non-zero id gets R.color.red and iconRightArea, and id 0 keeps the grey text and the grey icon. This keeps the label and the look decided by the same condition, which is simpler than checking the text string a second time. The same misplaced styling shows up in the estate, boutique, publicity and develop-land lists, so I'm fixing it the same way there. A test should check that a non-zero id gives red text with iconRightArea, and that id 0 gives "区域" with grey text and iconRightAreaGrey.